The cart test's helper that scrolls the payment-term list until an option appears only scrolls downward. If the list is already scrolled past the wanted term, or the term sits above the current position, the helper gives up and the test fails. It should find the term in either direction, the way a user's finger would.

Today `rolarAte` repeats up to ten times. Each time it checks whether the text is among `texts()`, and if not, it takes the last node exposing `SemanticsActions.ScrollBy` and scrolls it by 150 in y, then waits for `frames()`. Because it only scrolls downward, an option above the visible window is never reached. That probably happens when an earlier step leaves the list scrolled down, or when the initial position isn't the top.

I'll keep the same loop but run it twice: first with a step of 150, then with -150, each pass allowing up to ten steps. The early `return` still exits as soon as the text shows. I'm keeping the swipe-style `ScrollBy` action instead of jumping straight to an item, since the point is to scroll as a finger does.

If the text never shows, the helper still just falls through without failing. The caller's assertion will catch that. The doc comment should mention scrolling down and then up. A good check is a test that looks for a term above the current scroll position, which should now pass.